AMD operations in this class misbehave in several related ways. A copy built from another operation loses its AMD type and its original request. When a script cannot be found or throws, the operation quietly reports success. Parameter expansion crashes when a parameter value is not a string. The per-datasource parameter fields are also overridden by the global "-1" defaults, instead of the other way round. The wanted outcome: copies behave like the source, script failures reach the caller as an error, mixed-type parameters are tolerated, and datasource-specific settings take precedence.

The copy constructor resets the engine debit counters to zero and copies the DN of the original request but never copies mAMDType or mOriginalRequest. A cloned operation therefore runs with a default type and no original request, which probably breaks script selection and logging, since the exception message includes mAMDType. I will copy both from the source. mOriginalRequest has no getter in the code I'm working with, so I will read the field directly, which is allowed within the same class.

In the parameter-building method, the globals go in first. Next come the datasource's own param fields, falling back to the "-1" entry when the IID has none. The "-1" map is then put in again afterwards, so the defaults overwrite the datasource-specific values. I will move the "-1" putAll before the per-IID map so that specific values win and defaults only fill gaps. The fallback is then redundant but harmless. In the %avail% expansion loop, values are cast blindly to String, and the code itself puts an Integer (DS_DSID), so a ClassCastException is likely. Skipping values that are not strings is the minimal fix. Those values never needed expansion anyway.

When getInitiatedAbstractOperation returns null, the method returns 0 and the result carries no error. A Throwable from the script is only logged. I will set mGeneralResult.setError(-1044, "") in both places so callers see the failure. In the exception path the flow still goes on to the multi-server switch. Tests should check the following: a copied operation keeps its type and request, a datasource value beats a "-1" default for the same key, an Integer parameter doesn't crash expansion, and a missing or throwing script leaves error -1044 on the result.